When a photo is picked from the gallery in the collage editor, the test hands back a plain file link, but real galleries answer with a media-store content link. The pick-and-crop flow should be exercised with that realistic link, so that real gallery picks are known to reach the cropper.

Today the test opens `SecondActivity`, triggers the pick for a slot and checks that an `ACTION_GET_CONTENT` intent goes out. It then answers with `Uri.fromFile` on a generated "photo.png". A file link lets the chooser open the path directly, so the test never covers the way a gallery actually replies. A content link from the media store has to be resolved, and the chooser probably reads the file path from the store's data column. I want the test to build a real JPEG in a camera folder (via `dcim`) with `MediaFixture.ffmpeg`, using a lavfi blue colour source at 400x300 and one frame. The test then scans it with `MediaScannerConnection.scanFile` and feeds the returned URI back as the result.

The scan callback fills a one-slot array. This assumes the shadow scanner calls back before `receiveResult`. If it does not, the URI is null and the test fails. That timing needs checking. The chooser code probably has to change to query the store for the path instead of assuming a file scheme, and the `dcim` helper and `MediaFixture` may need to exist or be extended. The existing assertion still holds: the next started activity must be `ImageCropper`.